The credit card repository is declared under several different packages and method names (creditcards, cards, h4, repositories), so callers disagree on how to load card filters and cards. I want one shared repository contract that every presenter, use case and injection factory uses, so the categories use case loads filters consistently.

Right now GetCreditCardCategoriesUseCaseImpl imports CreditCardsRepository from creditcards and calls loadCreditCards(). It takes the result with getOrNull(), turns a failure into an empty list with orEmpty(), and drops entries whose position is negative. Other callers name the same concept differently: getCreditCards(), fetchCreditCardFilters(), and getCreditCards(filter) from cards, h4 and repositories. I am unifying all of them on repository.CreditCardsRepository. Calls that want the filter list use getCreditCardFilters(). Calls that want cards for one filter use getCardsForFilter(filter). I am not keeping aliases for the old names, because the Dagger factory has to expose a single type.

In this file I only change the import and switch to getCreditCardFilters(). I use its default updateCreditCardItems = true, which leaves out filters whose cards fail to load or come back empty. That may narrow what categories appear compared with loadCreditCards(), so the behaviour needs checking. The failure-to-empty handling and the position >= 0 filter stay as they are. The Java factory for this use case needs the same import change, and CreditCardsRepositoryFactory needs its fully qualified creditcards.CreditCardsRepository references switched to repository.CreditCardsRepository. A test should pin three things: a failed Result gives an empty list, negative positions are dropped, and getCreditCardFilters is the method actually invoked.